In PopulationStat, the fields that drive the percentage count-up animation are called "speed" and "spinSpeed", and the constructor parameter is "startSpeed". These values are not speeds. They are a fractional offset from the target percent that flips sign and shrinks on each tick, and the existing comments already call them "the offset". The names should describe what the values are, so the animation is easy to follow. Behaviour must not change. PredictionMeter's swingSpeed has the same problem.

Today startNumberAnimation copies spinSpeed into speed. Every 50ms tick it divides speed by -1.05 and shows (int)((1+speed)*percent). When |speed| falls below .1 it shows the exact percent and calls destroyTimer. Nothing here is a rate. The value is a signed offset around the target, and the surrounding comments already say so. The misleading names are the whole problem. I will rename speed to offset, spinSpeed to startOffset, and the constructor's startSpeed to startOffset. Because the parameter now has the same name as the field, the assignment needs this.startOffset to avoid shadowing. I am not changing the math, the .1 threshold, the -1.05 divisor or the timer setup. The parameter name is not part of the signature, so CompareWorldActivity's calls to the constructor probably need no change, but I will check them.

PredictionMeter's swingSpeed is the same kind of value. It is added to angle to get curAngle and set from rotateTo-angle and from the damped cosine. I will rename it to swingOffset everywhere it appears so the two classes use the same word. The local "speed" inside its TimerTask really is a degrees-per-tick step, so it keeps its name. No new test is needed beyond what exists. Any check of the animation should still see the value swing around percent and end exactly on percent, and the dial should settle back to angle.